The platform callout in PlatformMarkerCallout inflates its binding through unclear internal entry points. It reads an unused `bindingVersion` field, grabs a mapper instance from `g_2.a` that it never uses, calls `ViewDataBinding.n` with a trailing null, and takes the root view from a field named `e`. This is hard to read and fragile. The callout should inflate and show its layout through the standard public data binding API, and behave the same as before.

Today, when a next transport section exists, the callout turns off the default callout and builds a LayoutInflater. It then reads `IndoorGuideCalloutBindingBase.bindingVersion` and `g_2.a` into locals that nothing uses. It inflates `R.layout.map_callout_platform_layout` through `ViewDataBinding.n(inflater, layout, null, false, null)` and hands `indoorGuideLayout.e` to `setCalloutView`. The two locals seem to exist only to force static initialization. I can't say what `n` or `e` stand for, and that is the problem. Elsewhere in the codebase, item binders are moving to `DataBindingUtil.bind(view)` and the `ViewDataBinding.d`/`g_2` pattern is going away.

My plan is to call `DataBindingUtil.inflate(inflater, R.layout.map_callout_platform_layout, null, false)` and `getRoot()`. Neither needs the mapper touched by hand, so the dead locals and the `DataBinderMapperImpl` and `g_2` imports can go. `ViewDataBinding` is still imported, though this method no longer uses it; whether anything else in the file needs it is worth a look. The cast to `IndoorGuideCalloutBindingBase` still depends on the layout's generated binding class matching. The null check on the result keeps its "inflate(inflater)" message. Everything after inflation stays the same: the platform name, the destination text, `showCallout`, and the later visibility and icons. A test should inflate the callout for a section with a platform name and check that the callout view is the binding root and the destination text is filled in.